The image loader's fixed-answer policy, ConstantCachePolicy, extends an unrelated ad helper class, AdHelpers, and uses its size type, ImageSize. It should implement Coil's HardwareBitmapService instead. Then the loader can use it to answer whether hardware bitmaps are allowed on the main thread and on worker threads.

ConstantCachePolicy extends AdHelpers and overrides shouldSkipFormat(ImageSize) and isCacheExpired(). Both return the final boolean value stored in the policy. The names suggest caching and ad concerns, but what these checks really are is two hardware-bitmap decisions. So the policy probably cannot be handed to Coil, which expects a HardwareBitmapService. I am moving FileCountCachePolicy onto that same interface, and the two policies should share one contract.

I am implementing the interface rather than keeping the AdHelpers base, so the override names match Coil's. Those are allowHardwareMainThread(Size) and allowHardwareWorkerThread(). The Size type comes from coil.size. The behaviour stays the same: both methods still return value and ignore the size. The remaining AdHelpers subclasses and the call sites still need checking. A test should check that each method returns value for both true and false, whatever Size is passed.